The icon targets, including the confirmation view's header currency icon, are built on a custom SizedTarget base that takes an untyped resource. Each one has to cast it to Drawable and fails at runtime if it gets anything else. They should plug straight into Glide's typed target API, so loads deliver a Drawable checked at compile time.

At present HeaderCurrencyIconTarget extends SizedTarget and overrides onResourceReady(Object). It casts the resource to Drawable, turns it into a circular bitmap at iconSize through ImageLoader.drawableToBitmap, and sets that bitmap on confirmationView.headerCurrencyIcon. Because the parameter type is Object, a wrong resource type only shows up as a ClassCastException at runtime. The fix is to extend Glide's CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>), which is the signature Glide calls. I am not keeping a wrapper around SizedTarget, because the sibling targets (WalletIconTarget, CurrencyIconTarget, CurrencyImageTarget, IconLoadTarget) are moving to CustomTarget in the same way. A uniform base means the loader can hand all of them to Glide directly.

I leave the (Drawable) cast in place for now. It is redundant but harmless. CustomTarget also requires onLoadCleared. IconLoadTarget is renaming its onLoadCleared3 to that, so I probably need to check whether this class declares one elsewhere or inherits one.

A test should load a drawable into this target and check that headerCurrencyIcon receives a bitmap at iconSize.